The contact-us screens can't deliver messages. The standard form, which carries a screenshot attachment, never reaches contact_us/send as a multipart request. The premium form has no way to send its JSON body with the chosen topic. Both forms need to reach the operator, and a form with blank text must still be refused.

In ContactUsApi, sendContactUs takes a ready-made MultipartBody through @Body but is also marked @Multipart. Retrofit doesn't allow @Body on a multipart method, so the call probably fails before any request goes out. The existing @Body style is simpler than rewriting the method around @Part parameters, so I'll drop @Multipart and keep it. I'll add a send(form) helper that builds the body with toMultipartBody. That way callers pass a ContactForm and never handle the body themselves. toMultipartBody reads emailAddress, subject, text and file, so ContactForm needs those as aliases over its own fields. I still need to confirm that Retrofit dispatches a Kotlin default interface method correctly under our compiler settings.

For the premium form I'll add sendV2, which posts a JSON ContactUsFormV2Data. It serialises form_type_id from the chosen Topic instead of the whole object. A test should send both forms against the stub server and check that blank text (" ") with no attachment throws. I still need to check where that refusal actually happens.